The unlock screens for protected notes and checklists should let people open them with their fingerprint. Today they rely on an in-house lock helper. On devices with fingerprint hardware and an enrolled fingerprint, the checklist unlock screen should show the status as "On" and listen for a fingerprint. It should open the checklist on success and show the failure message on failure. Devices without the hardware should keep hiding that row. The note unlock screen needs the same behaviour.

Right now ConfirmPasswordChecklistActivity initializes PasswordLockHelper. It hides lytPass and returns early when isAvailable() is false. When isEnabled() is true it sets passwordStatus to "On" and registers a PasswordLockListener. That listener's onResult writes the supplied text into passwordDisplay, and its onInput calls openChecklist() behind clickGuard.canClick(). I want real fingerprint authentication, so I am switching to the Reprint library. The mapping to Reprint is direct: initialize, isHardwarePresent, hasFingerprintRegistered, and authenticate with an AuthenticationListener. Success goes through onSuccess(moduleTag) and keeps the same clickGuard check. Failure goes through onFailure, whose errorMessage now fills passwordDisplay.

I keep the control flow as it is. The early return still leaves the row hidden without setting the status text. The typed-password path stays as it is. ConfirmPasswordActivity gets the same change, moving from onInput and onResult to onSuccess and onFailure and writing the message into hintView. The library dependency and any leftover use of the lock package probably need a look elsewhere in the project. The fatal flag is ignored for now, so a fatal failure only shows its message. Tests should pin down four things. Without hardware the row is hidden. With hardware but no enrolled fingerprint the status stays unset and nothing listens. A failure writes errorMessage to the display. A success opens the checklist only once, even if the guard is hit twice.